Several commands in the EssentialCommands plugin misbehave in small but visible ways. `/superrun TRUE` is rejected even though `/superrun FALSE` works, because only "false" accepts any case. `/spawnmob witherskeleton` spawns a wither skull projectile instead of a wither skeleton. `/kickall` can kick the sender, because names are compared by reference, not by text. `/setspawn` puts the spawn one block above the player but reports the player's own Y, so the message is off by one. These commands should do what their names and messages say.

Four separate bugs sit in the command handler. In superrun, the first branch tests `args[0].equals("true")` and the next tests `equalsIgnoreCase("false")`, so any "true" that is not all lowercase falls through. The comment there even records this. In spawnmob, the "witherskeleton" branch spawns `EntityType.WITHER_SKULL`, which is the projectile a wither shoots, not a mob. In kickall, `p.getName() != sender.getName()` compares String references. Whether that excludes the sender depends on whether both calls return the same instance, which nothing guarantees. In setspawn, `setSpawnLocation` is given `loc.getBlockY()+1`, but the message prints `loc.getBlockY()`, so a player at y 64 gets a spawn at 65 and reads "y:64".

The fixes are small and local. For superrun I use `equalsIgnoreCase("true")` to match the existing "false" handling, rather than forcing both to be strict, because lenient input is kinder and the false side already works that way. For the wither skeleton, I spawn a `SKELETON` and cast the returned entity to `Skeleton` so I can call `setSkeletonType(Skeleton.SkeletonType.WITHER)`. This needs the `org.bukkit.entity.Skeleton` import. The cast is sound because `spawnEntity` with `SKELETON` should hand back a Skeleton. For kickall, `!p.getName().equals(sender.getName())` compares the names by content. For setspawn, the message should report the spawn that was actually set, so I print `(loc.getBlockY()+1)`; the parentheses matter, or string concatenation would append "1". I also rewrite the nearby comments so they describe the new behaviour.

The same code is duplicated elsewhere. Other copies of EssentialCommands, plus the standalone `CommandSpawnMob` and `CommandSetSpawn` executors, carry the same wither-skull, kickall, setspawn and case bugs, including the downfall "true" check. All of them need the same fixes, and the setspawn Javadoc needs wording about the spawn's coordinates. While in there, a nickname handler indexes `args[0]` without checking the length, which is worth guarding with a usage message.

Tests should pin down the following. `/spawnmob witherskeleton` yields a SKELETON entity whose type is WITHER. The setspawn message reports the raised Y, so moving to y 70 and running `/setspawn` prints "y:71". Ideally there should also be checks that `/superrun TRUE` changes walk speed and that `/kickall` leaves the sender online even when the name strings are distinct instances.